Explosion debris, sparkles and pickup bursts are currently emitted through the level's backdrop object, which mixes transient particle effects with the static background. Every sprite that blows up or sparkles reaches into the backdrop for this. We want particle effects to be owned by a dedicated particle system on the level, so background and effects stay separate and each is easier to maintain.

At the moment, whenever a sprite needs an effect, it calls emitColored, emitSparkles or emitBurst on level.backdrop. Airplane does this when flak hits, while falling (sparkles, only when not grounded) and in explode(). Bombs, warheads, rockets, ground targets, crate pickups and others do the same. The backdrop ends up acting as both scenery and particle emitter. I want to move the emitters onto a separate level.particles field and point every caller at it. I am keeping the method names and arguments unchanged, so each call site changes only in its receiver.

A facade on backdrop that forwards to a new emitter would be the smaller change, but it would keep the coupling I am trying to remove. Beyond these files, GameLevel needs the new field, constructed and updated and drawn wherever the backdrop currently runs particles, and its draw order probably has to stay the same. Backdrop should lose its emit methods so no caller gets missed. A test should check that explode() and a flak hit still spawn particles of the same count and colours through level.particles.